Our UI screens still import the analytics tracker, AppUtils, and the hide/show view helpers from their old packages. Those packages have been reorganised, so the imports no longer match. StatisticsShareFragment and its sibling screens need to point at the current locations so the app compiles.

StatisticsShareFragment currently imports AnalyticsTracker from analytics2, AppUtils from app.util, and the hide and show extensions from utils. The helpers have been reorganised across the codebase. The tracker now lives in analytics3, AppUtils lives in util, and hide/show are top-level functions under app.preferences. The fragment's body probably needs no edits. Its calls go through the simple names AnalyticsTracker, AppUtils, hide() and show(), so updating the imports should be enough. I should confirm that hide and show in app.preferences keep the receiver type and signature the fragment relies on.

The same migration is needed in the other screens. They include the career plan fragments, the ranking activity, the challenges fragment, the lists and recommend/rate view models, and the challenge info dialog. Some of them use old AppUtils or DialogHelper members that are now top-level functions, and those call sites change too. No behaviour should change. A compile of the module is the real check. Screen tests that cover the share flow and analytics events should pass unchanged.